SVGA gift animations often ignore a locally stored gift file and fall back to downloading, or loading a bundled asset, even when a matching local file exists. The local file name should be derived from the resource URL reliably, so local gifts are found consistently.

In SVGACacheUtil, both decode paths pass the URL returned by SysInit.getStaticResourceUrl into FileUtil.getFileName, then ask GiftHelper.getGiftFileByName for a local file. If that file exists, they decode from its input stream; otherwise they go to the network. getFileName is probably a general path helper, not a URL-aware one. For URLs with query strings, fragments or other URL-specific parts, the name it produces likely doesn't match how gift files are stored, so the lookup misses and the network path runs needlessly. I'll switch both call sites to a URL-specific helper, getFileNameFromUrl, instead of cleaning the URL by hand in each caller.

The same lookup exists in the SVGA gift closure in the data-binding image util, so that needs updating as well. Any other getFileName callers that take URLs still need a check. A test should show that a URL with a query string maps to the same local file as the plain URL, and that a missing file still falls back to the network. The existing comment notes that URLs sharing a file name share one cached file, and that behaviour remains.